The rest-reminder dialogs in MainFragment build the remaining-time text with a redundant empty-string append after converting the rounded-up value to a string. It adds noise without changing the output. Tidy it up so the dialog text stays exactly the same.

In MainFragment, two places compute remainDuration before showing the "小朋友休息一下" ConfirmDialog. When value is not below 1, each does ceil(value).toInt().toString() and then appends "". That append does nothing, because the result is already a String. It only makes readers wonder whether a unit or suffix was meant to go there. Removing it leaves the resulting text character-for-character the same. The whole value is still spliced into setContentText alongside "以后再来玩吧".

I keep this narrow and touch only the else branches in both methods. That changes no behaviour and no call sites, and nothing else in the project needs to move. The value < 1 branch near line 2164 still has its own "" append on the seconds string. I'll leave it alone for now and not mix it into this edit. A test, if wanted, would pin down that for a fractional value like 2.3 the dialog text contains "3" followed directly by "以后再来玩吧".